Installed plug-ins are found by reading each one's manifest.json with java.nio.file, which only exists from Android 8 (API 26). On older devices the plug-in list probably comes back broken or empty, so viewers like the PDF one keep asking to download a plug-in that is already there.

Right now the loop over the sorted plug-in directories reads each manifest with Files.readAllBytes on a File path and decodes the bytes as UTF-8 before building the JSONObject. That API is missing below API 26. The failure there is probably an Error rather than an Exception, so the try in the loop may not even catch it. The project already has FILE.read, so I'd read the manifest through it, from getPluginDir() + dirs[i] + "/manifest.json", and drop the hand-written byte decoding. That keeps one file helper in the codebase, the same tidying as reusing SoftUpdateChecker.isNewer and DeviceInfor elsewhere. I prefer it to a per-call fallback with streams.

Some points still need a look. FILE.read must decode as UTF-8, or non-ASCII plug-in names will come out garbled. I also need to know what it returns when the file is missing or unreadable. If that is null, new JSONObject throws, and the existing catch has to cover it so that one bad directory is skipped and the rest still list. A test should pin down three things: a manifest with a non-ASCII name, a directory with no manifest, and the id falling back to the directory name.